The map slot composable in the carriers feature currently takes the full slot state and reaches through it into the slot object just to get impression data. This ties the screen to the shape of that state, when all it needs is the impression for keying and reporting. The slot view API it uses to report displayed slots has also moved on to a newer entry point. I want the map slot content to work from the view state built for it, reading the impression directly, and to report displayed slots through the current slot view API. Keying and reporting behaviour should stay as it is.

Right now mapSlotContent accepts a MapSlotState and calls state.getSlot().getImpressionData() twice. The first call is in the body, where it derives a key, with "map_slot" as the shared fallback when impression data or its key is null. The second is in the callback lambda, mapSlotContent$lambda$1$lambda$0, which reads the impression again when the callback fires and passes a listOfNotNull of the slot id to SlotView.setSlots$default. The restart lambda, mapSlotContent$lambda$2, passes the same state type back into mapSlotContent.

I'm switching the parameter type to MapSlotViewState and reading getImpression() directly. Reaching through getSlot() ties this screen to the slot model's structure, and the impression is the only thing it actually uses. Reporting now goes through SlotView.onNewSlotsDisplayedDefault. I keep the same trailing arguments: four nulls, mask 30, and a null marker. That depends on the new method having a compatible default-parameter layout, so I still need to check its signature. I could have kept MapSlotState and added a convenience getter, but that leaves the screen depending on the wider state. Narrowing the input is the point of the change.

The null handling stays the same. A missing impression still gives the "map_slot" fallback key, which means several such slots share that key. The callback still produces an empty list when there is no slot id. The callback keeps reading the impression at call time from the captured state rather than snapshotting it. All three signatures have to change together, the composable and both lambdas, or the restart path won't compile. Every caller of mapSlotContent probably needs updating to build and pass a MapSlotViewState, and I need to look at those call sites.

A test should pin down three things. The key comes from the impression's key when one is present. The fallback key is used when it is not. When the callback fires, onNewSlotsDisplayed receives exactly the impression's slot id, or an empty list if there is no impression.